The player screen has three problems. When a playlist is loaded or expanded, the user's repeat setting drops back to OFF, even though shuffle is kept. When the activity is recreated, for example on rotation, the "AutoPlayTrack" extra from the launch intent is read again, so a track the user already started or skipped past begins playing again. And the once-a-second progress update can be scheduled more than once, and it keeps running after the screen stops. Repeat should survive a playlist load, autoplay should fire once per launch, and only one progress update should ever be pending.

In the playlist-loaded and playlist-expanded branches of the receiver, the code saves the modes before swapping in the manager's current playlist. Shuffle is saved from getPlaylistMode(), but repeat is hard-coded to Playlist.RepeatMode.OFF, and the comment calls that reset deliberate. The result is that any repeat mode the user has chosen is lost each time a playlist file loads. My fix is to capture the existing playlist's repeatMode. If there is no playlist yet, or its repeatMode is null, it falls back to OFF. The point of keeping the activity's modes over the file's modes does not change, so I only reword the comment to say both modes now come from the screen.

For autoplay, onCreate reads "AutoPlayTrack" from getIntent() every time. After recreation the activity gets the same intent back, so it would request the same track again. Reading the extra only when savedInstanceState is null limits the request to a fresh launch. Whether autoPlayTrack also needs to go into the saved instance state is worth checking. If the service connects only after a rotation, a request that has not been handled yet could be lost. The existing flow still needs a look on that point.

The progress updater is posted on timeText with postDelayed wherever the UI refresh sees that playback is active. That refresh probably runs several times: on service connect, on state broadcasts and on resume. Each call adds another pending runnable, so the time text updates several times a second and the extra callbacks keep running until playback ends. Calling removeCallbacks(progressUpdater) right before each post keeps at most one pending. The teardown also needs a removeCallbacks before titleText is nulled, because otherwise the runnable keeps firing against a stale view. I prefer this to adding a flag that tracks whether an update is pending, because removeCallbacks is already idempotent.

The sibling Radio activities share the same code, so they need the same three fixes. Tests should check three things. First, with repeat set to a non-OFF mode, loading or expanding a playlist keeps that mode. Second, recreating the activity with a non-null bundle does not request a second autoplay. Third, only one progressUpdater is queued after repeated UI refreshes, and none is left after teardown.